On the Artists tab, opening an artist and choosing "add to now playing" on an album that another artist also uses queues that other artist's songs too. It should queue only the open artist's songs. Also, typing a search that no longer matches the open artist leaves the stale artist details on screen. The details should close and the filtered artist list and top navigation should come back, as they should for genres and composers.

When an artist is open, the details list shows that artist's albums. Each album row's open menu offers "add to now playing". The songs it queues are probably looked up by album name alone, so an album title such as "Shared Hits", used by both Iris Vale and Otto Brand, pulls in all four tracks. The fix belongs in that lookup. It should match the opened artist as well as the album, rather than deduplicate or filter the queue afterwards. Per-artist filtering is what the screen already implies. Albums that belong to a single artist must keep queuing in track order, and the existing First Light test already checks that.

For search, the search field filters the main list, but the open artist's details probably stay visible when the filter drops that artist. The check for whether the open item survives the filter, with a close when it does not, should probably be shared with the genres and composers screens, which need the same behaviour. I still need to confirm whether those screens share a code path with artists.

In this test file I add two cases and the EditText import. The first starts the app with four songs split between two artists on one album name. It opens Iris Vale, picks "add to now playing" on Shared Hits, and asserts the queue is exactly Iris One then Iris Two, so order matters too. The second opens Alpha Band, sets the search text to "beta", and asserts that the main list is shown, that it contains The Beta Group, and that topNav is visible again.